The friend homepage activity carries local names that say nothing or are misspelled. The result of deleting a relation is held in `ress` in two places. The row count from updating a weibo user is `nums`. The SMS intent is `sintent`. The visibility flag parameter is spelled `isVixible`. These make the delete, update and SMS paths harder to read and review than they need to be, and the misspelling looks careless.

I want these renamed so each says what it holds. Behaviour must stay exactly the same: the same delete and update conditions, the same messages, the same intents. This matches the naming cleanup going on in the neighbouring activities.

In FriendsHPActivity, the handler's case 6 and the cancel-association click listener both call `dbHelper.delRelation(contactId)` and store the result in `ress`. Only when that equals 1 do they go on to delete the weibo status and weibo user. The update path stores `dbHelper.updateWeiboUser(user)` in `nums` and sends message 9 or 10 depending on whether it equals 1. The SMS dialog builds `sintent` with the SENDTO action and a `smsto:` URI. `setLinearVisible` takes `isVixible`. All of these are local to their method or block, so renaming them cannot reach other code.

I'm going with names that state the meaning: `deletedRows` and `updatedRows`, because the comparison against 1 is really a check that exactly one row was affected. The SMS intent is the only intent inside its anonymous listener, so plain `intent` is enough. The parameter becomes `isVisible`. I also considered folding the two identical delete-then-cleanup blocks into one helper. Their messages differ, though, and so do their aftermath (one activity stays open, one closes), so that is a separate refactor. I'm keeping this purely to renames. The sibling activities are getting the same kind of cleanup in parallel, and the naming should be consistent with them.

The thing to check is that nothing captures these names elsewhere. Inside the anonymous `OnClickListener`, `intent` is a new local. If the enclosing method also has a local named `intent` in scope, the new one would shadow it inside the listener rather than fail to compile, so that needs a look. The `== 1` conditions, the Chinese toast texts and the handler message codes stay the same. No test pins anything new. A quick manual run of deleting a relation, updating a contact and sending an SMS from the homepage should behave as before, and a compile is the main guard.